When a user favourites an address from a finished ride's details, the request sent to the address-handling endpoint carries an empty city. For the destination it also depends on the departure city. The favourite should be sent with the city of the address actually chosen, origin or destination. Without it the saved favourite is missing its city.

Right now the favourite builder fills lat/lng according to isOrigem, but the city check always looks at corrida.getCidadePartida(). A destination favourite is therefore sent or skipped based on the departure city. The TratarEnderecoObj.Cidade attached to addressJson is an empty inner object, so no city name ever reaches the server. The ride model only maps cidade_partida, which means there is no destination city to pick from yet.

I'll add a cidade_destino field and getter on CorridaFinalizadaJson. I'll give Cidade a nome_cidade with a setter. Then I'll select the city by isOrigem, the same way lat/lng are chosen, and copy its name across. If the chosen city is null, nothing is sent and the callback never fires, as before, and the comment should describe that. A test should favourite the destination and check that the tratar request's endereco JSON has cidade.nome_cidade set to the destination's city name.